BannerView keeps its own private copy of the Context it is constructed with, even though the base view it extends already holds that context. That leaves two references to the same object, one with an unclear name. I want BannerView to use the context its parent class already provides for inflating its layout, building the pager adapter and reporting page stats, with no behaviour change.

Right now the constructor passes the context to super and also saves it in a private field, context2. That field is then used in three places: inflating the layout in the lazy-inflation path, building the AdPagerAdapter in initViews, and calling StatsReporter.report and DuPreferences.getLicense when pending page stats are flushed. initViews takes no parameters, so a plain context reference there has to resolve to a field. That is probably a field set by IToolView's constructor, and I need to confirm it is visible to subclasses and holds the same object passed to super. If so, context2 only duplicates it, and the odd name hides that fact.

The fix is to delete context2 and its assignment and use the inherited context at all three call sites. I prefer this to keeping context2 and renaming it, because one source of truth removes any chance of the two references drifting apart. I could call getContext() instead, but the code already uses a context field, so the base class's field is the natural choice. I should make sure no local variable or parameter named context in the inflation method shadows the field, since that would quietly change what gets used. A test should check that the banner still inflates and shows pages through the adapter, and that the stats flush still reports each pending PageStat and then empties pageStats.